Playback from a streamed source breaks when the player reads at an offset that is not yet buffered, or when the stream reports zero bytes available. Such reads return end of data or zero-length results instead of waiting for and fetching data. Reads should still succeed in these cases so media plays reliably.

Today, when pos differs from position, readAt treats any requested offset at or beyond position plus stream.inputStream.available() as end of data and returns -1 instead of seeking, unless position is -1. It also clamps size to available() unconditionally. Many input streams report 0 from available() even when more data will arrive, so a forward jump is read as EOF. A read at the current position gets its size cut to 0 and can return nothing. The player then thinks the media is truncated. available() is only a hint of what can be read without blocking. It says nothing about where the data ends.

I'll drop the EOF guess entirely and always seek when pos differs from position, which also covers the -1 unknown case. I'll keep the per-read cap, but only when available() is positive, so a zero never turns a read into a zero-length one. Then stream.read decides the real end of data. A test should pin down a read at an offset past the buffered bytes that still returns data, a read when available() is 0, and a read after a failure reset.